Every findViewById lookup in TimeBusLineAdapter's row setup, and across the other adapters and activities, wraps the result in an explicit cast such as (TextView) or (LinearLayout). The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly while binding exactly the same views.

In getView, TimeBusLineAdapter fills a fresh ViewHolder by calling v.findViewById for txtDirection, txtTime, txtLine, mainLayout and colorLine. Each result is cast by hand to TextView or LinearLayout. The project probably compiles against a support or platform version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and I can simply drop them. The holder's fields (destNm, prdtm, rt, layout, colorLine) already carry the declared types, so inference resolves the same types and behaviour does not change. One thing to be careful about: if a call result is used without an assignment, the type has nothing to infer from and would need a cast or type argument kept. Every call here is a direct assignment, so that does not come up.

I want the whole codebase to be consistent, not just this one adapter. That means the same cleanup applies to TimeLineAdapter, TimeAdapter, LinesAdapter, BusRouteLineAdapter and the activities that use plain findViewById. I still need to confirm that the compile SDK supports the generic signature everywhere. No new test is really needed. The build compiling and the existing row rendering staying identical is enough to show nothing moved.